The Robolectric test classes that drive the app against the replacement backend still carry "job N" numbers. They appear in class Javadocs, such as "jobs 45-48" and "jobs 19-21", and in trailing comments on test methods, such as "// job 45" or "// a bid: job 27". These numbers refer to a work breakdown that a reader of the code cannot look up, so they add noise and tie the tests to a plan that no longer helps. Remove the job references from InfoTest and from the sibling test classes. Keep every comment that still explains what a test sets up or expects.

At present InfoTest's class Javadoc says it covers the Info tab "(jobs 45-48)" and the lot detail screens "(19-21)". Nearly every test method ends with a trailing tag: statsShowTheNumbersAndCharts is "job 45", lotsSoldHistoryListsAndSearches is "job 46", termsOpenTheirPages is "jobs 48, 47", faqAndAboutPagesLoadAndClearTheirBadges is "job 47", and the three lot detail tests are 19, 20 and 21. Inside aSaleOnlyLotShowsItsState, the click on btn_buy_artwork also carries "a bid: job 27". The same pattern runs through DiscoverTest (39 to 44), MyArtShareTest, HomeTest, InterestsTest and LotsTest. The numbers are labels from a planning list and say nothing about behaviour.

The cause is only that these tags were written when the tests were organised by job. A reader now has to ignore them, or goes looking for a document that explains them. So the fix is to strip the job numbers and leave the descriptive text as it is. I could put the job list into some index instead, but that would keep the coupling I want gone. I could also rename the methods, but the method names already describe what each test does, so they stay.

The care goes into the comments that mix a job number with real information. A mechanical delete of the whole trailing comment would lose that information. In InfoTest the Javadoc keeps "The Info tab and the lot detail screens, reached from MainActivity, against the replacement." The click comment shrinks to "a bid", because it still tells the reader why BuyLotActivity is the expected started activity. Comments that hold fixture facts stay exactly as they are, for example "Harbour at Dusk: Alice holds 150 of 1,200", "Red Horizon: Bruno bids highest", "Bruno likes it already" and the fresh-start note on clear2. Where a trailing comment was nothing but the job number, it goes away entirely.

The sibling files get the same treatment. In InterestsTest, "job 23: Harbour at Dusk, 100 USD an interest; Alice holds 150" keeps everything after the colon. The same applies to jobs 24, 25, 26 and 29, and in LotsTest "job 27, a lot on sale: deposit, card, order" becomes "a lot on sale: deposit, card, order". DiscoverTest's buyABook comment starts "job 44:" followed by a note about a verified buyer paying by card with the trading password, and that note needs to survive. The class Javadocs of DiscoverTest, MyArtShareTest, HomeTest and LotsTest drop their parenthesised job lists. I still need to search the rest of the test sources for any remaining "job" mentions, since other files change too.

Edge cases are few, because the change touches comments only. I must not edit a string literal or an assertion by accident, such as "Lot reference: ES-2026-011" or "36,500 USD". I also need to keep the @Config qualifiers comments, like "tall enough for every row of a page to be laid out". A global regex is risky where "job" sits next to a colon or comma, so I'll edit those by hand.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes unchanged. A final search of the test tree for "job" should return nothing.